The zone list screen for air conditioners still uses the old request-status type, the old click guard and the old device-id getter. The rest of the app now reports results through `app.network.ResultCode`. Because of that mismatch, the screen's callbacks and its error-icon handler no longer line up with the shared base screen and adapter, and they need to be brought onto the shared types. Zone control, status loading, polling and error dialogs should behave exactly as before: success enables buttons, failures mark the zones, and a data-check failure shows the parameter-check error code.

Right now `ZoneListActivity` imports `errors.RequestStatus` and uses it everywhere a result arrives. That covers `onErrorIconClick`, `onControlResult` and `onStatusResult`, plus the `onResult` overrides in the three inner callbacks (`ControlRefCallback`, `MainInfoCallback`, `StatusPollCallback`) that extend the `ZoneControlBaseActivity` callback classes. The click-throttling checks in `onClick`, `changeAcStatus` and `onDamperTap` go through `ClickGuard.canClick`. The device handle is taken with `getDeviceId()` before `bindViews` and `initData`.

The sibling screens (`VentilatorAllAirconsActivity`, `ZoneNameEditActivity`) are moving to `app.network.ResultCode`, and `AirConditionerActivity` already compares against it. So the shared request layer and the `ZoneControlBaseActivity` callbacks probably hand out `ResultCode` now. The `onResult(RequestStatus, Object)` methods here would then stop overriding anything, and the callbacks would silently not be called, or the build would fail. The `@Override` on `onErrorIconClick` has the same problem. Its signature must match whatever the adapter's listener interface now declares, which I still need to confirm is `ResultCode`.

My plan is a straight swap of the type in every signature and comparison, with no other behavioural change. The tempting alternative is to translate `ResultCode` back into `RequestStatus` at the boundary and leave the body alone. That keeps two parallel enums alive and needs a mapping that can drift, and the sibling screens are not doing it. So I replace the type directly. For the same reason I switch the three throttle checks to `app.lockAction(ZoneListActivity.this, ...)`, which is the form `ZoneNameEditActivity` uses, and keep the same log tags ("button click", "change ac status", "edit icon click"). I also replace `getDeviceId()` with `getDeviceIdEntity()`. I still need to check that the base class exposes `app` and `getDeviceIdEntity()` with the same meaning.

The logic has to carry over unchanged. `onErrorIconClick` starts from the communication-error prefix plus `AppConstants.retryCount`. Only `DATA_CHECK_FAIL` swaps that for the parameter-check error code, so `ResultCode` must have a `DATA_CHECK_FAIL` constant meaning the same thing. I should verify that before relying on `==`. `onControlResult` sets `setCommStatus(status)` on zone entities for any status other than `SUCCESS`. `setCommStatus` on `ZoneStatusEntity` therefore probably has to accept `ResultCode` too. That is a change elsewhere that needs a look, and the same goes for `MainFragmentInfoEntity` and the adapter's error-icon listener.

The ordering comments stay true. In the control callback, `setAllOnOffEnabled(status == SUCCESS)` runs first and `onControlResult` then calls `updateButtonsEnabled(permission)`. In the main-info and polling callbacks, `setInitFlag` runs (true for the first load, false for polling) before `onStatusResult`. The polling log still reads `entity.getDeviceIdEntity()`. `deviceId2` still has to be set before `initData`. I am not touching these paths beyond the type.

A test should cover four things:
- A `ResultCode.SUCCESS` control result leaves zone comm statuses alone and enables the all-on/off buttons, subject to permission.
- A non-success control result marks the zones and disables the buttons.
- `onErrorIconClick(ResultCode.DATA_CHECK_FAIL)` produces the parameter-check message, while any other code produces the communication message with the retry count.
- The inner callbacks are actually invoked when the base request layer reports a `ResultCode`. That last point pins down that the overrides really override.